The command and repository base classes force callers to juggle nullability by hand. Some subclasses declare `ITaskResult<X?>` while others use `ITaskResult<X>`, and payloads are cast back with `as Payload`. We want these generics to carry nullable bodies and payloads themselves, so subclasses read consistently and compile cleanly.

Right now BaseCommand bounds Body by a non-null BaseBody and its constructor takes a non-null `body: Body`. But it hands `Body?` to ProjectBaseCommand. Subclasses such as AvailableEquipmentsCommand already pass a nullable `request`. Others work around the mismatch by writing the nullable type into the type argument, as InstallationLocationsRepository does with `InstallationLocationsBody?`. I'll relax the bound to `Body: BaseBody?` and take `body: Body?`. The parent type stays `ProjectBaseCommand<Body?, Payload>`. BaseRepository gets the same treatment: nullable bounds on Body and Payload, `fromWS` returning `Payload?`, and the unchecked cast dropped.

With the base classes nullable-aware, subclasses can use plain non-null type arguments and `ITaskResult<X>` everywhere. So the commands and repositories change together. Some also switch from the `getRscErrorMessage()` and `setException` accessors to property access, and to the `iTask` argument name. Those accessor and parameter-name changes depend on the project base classes and still need checking against them. A compile of all subclasses is the real test. Beyond that, a test should confirm that a null body still reaches `executeStrategy`.